In MaterialFactory, loadCRLs and loadCerts each assign the converted array to a local variable and then immediately return that variable. This is redundant and gets flagged by style checks. The methods should return the array directly, with no change in behaviour.

Right now loadCRLs gets an X.509 CertificateFactory and calls generateCRLs on the stream. It then copies the resulting Collection into a CRL array, stores that in the local crls, and returns it. loadCerts does the same with generateCertificates, a Certificate array and the local certs. Neither local is used for anything except the return, so each pair of lines is really one statement. I'll return the cast toArray result directly. The cast, the sized array passed to toArray, and the declared CertificateException and CRLException stay exactly as they are.

Behaviour doesn't change. An empty collection still gives an empty array, and any exception from generateCRLs or generateCertificates still propagates the same way. I won't add generics to the raw Collection here, because that goes past the cleanup. Existing tests that load CRLs and certificates should already confirm the returned arrays have the expected length and contents. Nothing new is needed beyond making sure those tests still pass.